The generated binding classes call image, font and loading-status helpers through a class named LoadingLayoutBindingAdapter, which lives under two packages, `adapter` and `bindingadapter`. The home menu row binding still points at the old helper. It should use the single shared set of binding adapters that the other bindings are moving to.

Today ItemHomeMenuItemBindingImpl imports adapter.LoadingLayoutBindingAdapter. When the item fields change (dirty bits 0x6), it calls its loadImage with the image view, itemImgUrl, two null drawables and false, then sets the row text. Other bindings reach the same kind of helper through bindingadapter.LoadingLayoutBindingAdapter, or already through app.binding.BindingAdapters. So the adapter code is split across packages, and that split is why this file needs touching. I'm moving every caller to app.binding.BindingAdapters, so this file swaps its import and makes the same loadImage call with the same five arguments. I'm not wrapping the old class, because that would keep the split alive.

What else has to change: the consolidated loadImage has to keep the five-argument signature and behaviour that this call and the tournament, order and schedule rows rely on, nulls included. The picture editor's six-argument call moves to a separately named method. The old LoadingLayoutBindingAdapter classes probably go away once every caller moves, and the layout XML attributes still need a check against the new adapter annotations. A test should confirm that a menu row with null placeholders and a null URL still loads or clears the image without crashing, and that the text still binds.